The gallery menu screen's setup code carries needless noise. Each of the fifteen thumbnail buttons wraps the loaded image in an extra pair of parentheses before calling scale(65, 65). The exit-command path also declares a local VservManager only to call showAtEnd() on it once. None of this changes behaviour, but it makes a long, repetitive file harder to read and review. I want these spots tidied so each statement says just what it does. The same images must still load at the same size, and the end-of-session ad must still be shown the same way.

The constructor area of GalleryMenuScreen builds fifteen ImageButton fields, thumbnail1 through thumbnail15. Each gets its own ThumbnailNAction bound to this screen, then an image inside a try block that catches IOException and prints the stack trace. The image expression is currently written as (ScaledImage.load("/res/N.jpg")).scale(65, 65). The outer parentheses around the load call do nothing. Member access already binds left to right, so ScaledImage.load(...).scale(65, 65) parses identically. The extra parentheses only make a reader stop and wonder whether a cast or some precedence trick was intended.

Separately, the command handler, in the branch just before the menuHelpCommand check, fills configHashTable with staticAdPosition "0", staticAdTemplate "staticAd_end.txt" and showAds "true". It then assigns new VservManager(vservMidlet, configHashTable) to a local named vservManager, calls showAtEnd() on it, and returns. The local is never read again, so it can be folded into a single expression statement. Construction and the call still happen in the same order, and the early return is untouched.

I am deliberately keeping this cosmetic. The code itself invites a bigger refactor. The fifteen blocks differ only in the field, the action class and the resource number, and a loop over an array of buttons would remove most of the repetition. I am not doing that here. The fields are separate named members and each has a distinct action class. Collapsing them would change the class's shape and how other methods probably refer to thumbnailN, and that needs its own look across the file. Keeping each try/catch per image also preserves the current behaviour that one missing resource does not stop the others from being set up.

Edge cases are limited because the semantics don't move. If ScaledImage.load throws IOException, the handler still catches it and the button is left without an image, exactly as now. If it returned null, scale would still throw a NullPointerException in both forms, so nothing changes there either. For the ad path, any exception from the VservManager constructor still propagates before showAtEnd() is called, as it does with the local variable. The mixed tab and space indentation inside the try blocks stays as is; reformatting whitespace would bloat the change without helping anyone.

Nothing else needs to change. The parentheses removal is purely syntactic. No other code refers to the vservManager local, since its scope ends at the return. I do want to confirm the project's toolchain compiles the chained form, but it is ordinary Java and should be fine for any source level.

A test here is mostly a guard against accidental behaviour drift. It should pin down that after the screen is constructed, each of the fifteen buttons carries a 65 by 65 image from the matching /res/N.jpg. It should also check that triggering the exit command builds a VservManager with the same three config entries and calls showAtEnd() exactly once before returning. If constructing the screen in a test harness is impractical, a clean compile plus a manual launch showing all thumbnails and the end ad is the realistic check.